The search history helper exposes numbered method names such as `delete2` and `loadAll2`, and it is unclear what sets them apart. Callers should use one plainly named set of history operations. Saving, trimming and re-ordering of search history must behave exactly as before.

Today, when a keyword has no stored history, this fragment loads the type-1 entries. If there are exactly 10, it removes `allList.get(0)` and then saves the new `SearchHistory`. Any other count saves directly. When the keyword already exists, it removes `historyList.get(0)` and saves it again, so the entry counts as the newest. The removal goes through `SearchKeysUtil.delete2`. The "2" suffix carries no meaning, and the helper probably kept an older variant alongside it. I want every caller on `delete` and `loadAll` so that only one name remains for each operation. Keeping both names as aliases would let the two paths drift apart.

The same calls need to move in `ClassificationActivity` and `SearchActivity`. In `SearchActivity` that includes `loadAll2` and the doc comment that mentions it. Before switching, I still need to check that the surviving `delete` removes the given entity row the same way `delete2` does, and not, for example, by key alone. I also need to check that `loadAll` returns the same rows in the same order. The order matters because `get(0)` is treated as the oldest entry.

A test should pin down that saving a new type-1 keyword when exactly 10 entries exist removes the first entry and keeps the count at 10. It should also check that re-saving an existing keyword leaves a single row for it.